When an AudioSourceItem is passed through a Parcel, its fourth display text line is lost. The first three lines arrive intact, but the fourth comes back empty on the receiving side. All four display lines should survive parceling so the full text shows after an item crosses process or component boundaries.

The parcel write path writes mDisplayTextLine1 through mDisplayTextLine3 as strings and then the capability flags as bytes, starting with mCanSkip, mCanSkipBack and mCanSeek. The Parcel constructor reads the same fields in the same order. mDisplayTextLine4 is never written or read, so any copy rebuilt from a Parcel leaves it at its default value, probably null. The fix is to write mDisplayTextLine4 right after mDisplayTextLine3 and read it back at the same spot. Parcels are positional, so the two sides have to change together. A change to only one side would misalign every later field, starting with the byte flags.

Putting the field next to the other display lines keeps the layout readable. The position does not matter for compatibility, since parcels are not meant to persist across builds. Even so, I should check that no parceled bytes are stored anywhere. writeString and readString handle null, so an item without a fourth line still round-trips. A test should build an item with all four lines and the skip and seek flags set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every line and flag matches. It should also cover a null fourth line.